The request models that go out to the flights booking API use field names that no longer match the names used elsewhere in the app. The same request id is `requestId` in one place, `searchId` in another and `transactionGuid` in a third. Card, contact and payment fields drift the same way. The network models are being renamed to one consistent set of names, such as `flightsRequestId`, `cardInfo` and `paymentInfo`. The create-booking request mapper needs to build the booking request with those names and send exactly the same values as it does today.

The create-booking mapper builds a NetworkCreateBookingRequest from a CreateBookingRequest. It fills in contact details, a credit card payment with a default NetworkPayment3DsViewModel, payment info carrying the payment type id and the mapped price, and a flight booking request with the request id, the token and one NetworkPassenger per passenger in list order. Every one of these constructors is called with named arguments. Now that the network models use new property names, the old names (phoneCountry, creditCardInfo, cardHolderName, creditCardNumber, issuingBank, cvv, creditCardExpiry, paymentType, money, requestId, passengerList, paymentInformation) no longer resolve, and this mapper has to follow.

I only rename the arguments. Each one keeps the value it already gets. The country code still has its non-digits filtered out before it goes into countryCallingCode. cvc now goes to ccv, cardNumber to number, bankName to issueBank, paymentType.id to paymentMethodId, the price to amount, and requestId to flightsRequestId. I could keep the old Kotlin names and hide the change behind serialization annotations, but that would keep the mismatch this work is meant to remove. The sibling mappers for booking status, search, detail and slice content are moving to flightsRequestId in the same way, so this one should match them. The passenger and basic-info blocks keep their argument names in the parts I touch. I still need to check that NetworkPassenger's nested fields did not also change.

Because the arguments are named, their order does not matter. A missed rename shows up as a compile error rather than a silently swapped value. The real risk is pairing a value with the wrong new name, such as cvc with ccv or expiryDate. A mapper test should build a full CreateBookingRequest and check each network field: the digits-only calling code, each card field, the payment method id and amount, flightsRequestId, the token, and that passenger order is kept. It should also check that a null input still maps to null.